Every list screen that pages through server results (switches, meters, sale records, reports, lot settings, deleted accounts and others) asks for 20 rows per request, with that 20 typed out separately in each screen. Changing the page size means editing every copy and risks missing one. The page size should be set once and shared by all these requests.

Right now the method in SwitchSetAct that builds the AppQuerySwitch request puts sidx, sord "desc", page from pageIndex, and rows as String.valueOf(20) into the map. The same literal 20 sits in SaleDianAct, ShuibiaoDetailAct, DianbiaoDetailAct, MeterSetAct and several fragments such as DxsbbFragment and SaleDianRecordFragment. Some of them carry comments saying the page size is 20, and those will go stale once the value lives in one place. I'll put the value in a shared constant, PAGE_NUMBER, in the base package's ContactUtils, import it in each caller, and pass it through String.valueOf. I'm not adding a per-call parameter or a wrapper around OkHttpUtils, because every caller sends the same value and the map-building code stays as it is.

The risk is load-more logic. Any screen that decides "no more pages" by comparing the size of the returned list with 20, rather than with the server's total, needs a look so it uses the same constant. A check should confirm each request still sends rows as the constant's value and that paging stops correctly.